The account-diagnosis card's view binding looks up all of its child views (auxiliaryLine, the RadarLabelView rows, llSelectedPanel, radarChart, the tab texts and the check title and description) through R.id_2. Those lookups should use the same id class that the layout's own views are declared under, probably R.id. As long as they don't, the binding may fail to build, or `bind` may report a required view as missing even though it is in the layout. The diagnosis screen needs to inflate and bind reliably.

Today `bind` runs every lookup inside a labelled block named missingId. For each view, in a fixed order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Breaking out leads to the throw that reports the first missing view. Returning is the only other way out. Every id in that sequence comes from R.id_2, from auxiliaryLine through tabWanBo.

The name R.id_2 is unclear to me. The ids this layout declares most likely resolve under R.id for this module. If so, each constant either does not resolve at all or points at a different integer than the one the inflated views carry. In the second case the first lookup already returns null, and `bind` throws for auxiliaryLine even on a correct layout. Other bindings that go with this one, such as the radar label binding with myLabel and similarLabel and the fan card binding with chatFans and recyFansItem, need the same switch to R.id. That fits the idea that the creator module's ids belong under R.id.

I don't want a blanket rename across the project. Some files in this same batch move the other way, from R.id to R.id_2, for example the home follow dialog's tv_cancel and tv_ok and the moment list's refreshView and rvList. Which holder is correct therefore depends on where each layout lives. Adding an import alias or a shim class would also be wrong here, because it would hide which module owns which id. So I change each reference to the holder that actually declares the id. The lookup order, the null checks and the breaks stay exactly as they are, so the "first missing view is reported" behaviour and the comment describing it stay accurate. Once the ids are right, the name in the exception message comes from the correct resource.

The block continues past tabWanBo, so I still need to check the remaining lookups and the constructor call that follows. Any id left on R.id_2 would reintroduce the same failure for that one view. The same goes for every other reference in this file. I also need to confirm that R.id really declares each of these names: auxiliaryLine, llBofang, llFans, llHuDong, llSelectedPanel, llTouGao, llWanbo, radarChart, tabBoFang, tabCheckDesc, tabCheckTittle (spelled that way in the layout), tabFans, tabHuDong, tabTouGao and tabWanBo.

First, the module must compile with these references. Beyond that, a test should inflate the diagnosis layout and call `bind`, then assert that it returns a binding whose radarChart, label views and tab views are non-null. A second case should inflate a copy of the layout with one view taken out, say llFans. It should check that the thrown message names llFans and not an earlier view, which pins both the id source and the fixed check order.